When a voice message file can't be played (missing, corrupt, unsupported), the app still shows the message as playing. The failure is swallowed silently. Callers need to learn that playback failed, so they can keep or restore the non-playing state instead of showing a misleading indicator.

Right now MediaUtil.play wraps the whole sequence in a catch of Exception and only prints the stack trace. That sequence is: notify onStop if something is already playing, then reset, setDataSource from the stream's file descriptor, prepare, and start. If setDataSource or prepare fails, the caller can't tell, and it probably goes on to mark the message as playing. I'd rather let the method declare IOException and drop the try/catch than return a boolean or fire a new listener callback. A checked exception forces every caller to handle the failure, and it keeps the listener interface unchanged.

One edge case is that the old message's onStop still fires before the failure, and reset has already cleared the player. That is fine, because nothing is playing afterwards. Runtime exceptions such as IllegalStateException now propagate too. The callers of play need a look, so they catch IOException and skip setting the playing state. A test should pin down that an invalid file throws and leaves no playing indicator.